When the WeChat Pay screen opens, the activation button depends only on cached settings. If nothing is cached, the screen wrongly shows the watch as activated and reports that state to the server. The screen should ask the watch for its actual state on open, offer activation until an answer arrives, and show "activated" only when the watch confirms it.

Right now `mWechatPaySettings` comes only from `BleCache` under `BleKey.WECHAT_PAY_SET`. `setView` enables the button only when the settings are non-null and `isActivate == 0`. A null object falls through to the activated branch, which calls `changeDeviceState()` and sets the text to `activated_tip`. On a fresh install, or a watch that was never read, the user sees "activated" and the server gets a state change that nobody confirmed. I'll flip the condition so that null means "not known yet". The button stays visible and enabled, and I set `R.string.activate` explicitly so that a view left showing `activated_tip` is reset. Only a non-null, non-zero `isActivate` reaches `changeDeviceState()`.

At init I'll call `getAlipayStateFromDevice()` after loading the cache. The watch's reply, `onReadWechatPaySettings`, then drives `setView` again. I still need to confirm that helper sends the WeChat Pay settings read, and that the reply handler updates `mWechatPaySettings` and the cache. Tests should cover three cases: null settings show an enabled `activate` button with no server call; `isActivate == 0` shows the same; a read reply with another value shows `activated_tip` and posts once.